The share sheet for a user's own work has fallen out of step with the rest of the app. The login screen, the copyright, license, export, recording, VIP and work-edit screens, the alert and report dialogs, and the share header view have all changed how they are opened or configured, so this sheet no longer builds against them. Every action in the sheet should open the current screen with the same data as before. Tapping 举报 also builds a report dialog but never shows it, so users cannot report a work. That should work too.

ShareWorkDialogFragment is the bottom sheet behind a work's share button. It fills the header from the `ShareModel` argument and builds the bottom row of actions. It also sends each tapped action to another screen or to the view model. Today it calls entry points that the other screens no longer offer: `LoginActivity.start`, `GetAccompanyLicenseActivity.start(context, ids, type)`, `WorkExportActivity.start`, `RecordingActivity.start`, `VipActivity.start` with five arguments, `WorkUpdateActivity.start`, `CopyrightActivity.start`, `ShareDialogHelper.setup`, the `CTMAlert.create` builder chain and `ReportDialog.create`. The header view in the layout now has a different binding id. I will point each call at the current API and keep the behaviour the same.

Most of these are renames. Login goes to `LoginNewActivity.start`, copyright goes to `startWithWork`, and recording goes to `RecordingActivity.launch`. The header becomes `binding.shareTopView`. The two license paths need care because `launch` takes the type before the ids and wants an `ArrayList`. I pass 0 for licensing and 1 for the custom full version, and wrap the ids with `orEmpty()`. Both branches already show a warning instead of launching on an empty list, so in practice the list is never empty. For the VIP path I keep the "作品修改" source and `false` in the new `startVipActivity(context, source, flag)`. I still need to check that this flag means the same thing as the old last boolean, and that the dropped `""` and first `false` were only defaults.

For the delete alert, the builder chain no longer exists. I set `title`, `message`, `confirmText` and a `CTMAlert.OnClickConfirmListener` inside `apply`, then call `show()`. The title, text and confirm action stay the same: it still calls `viewModel.shareWork(workInfo?.id)`, as it did before. The report action is a real bug as well as a rename. The dialog was built and never shown. `createAndShow` together with `setConfirmListener` makes it visible. Confirming still calls `reportWork` with the typed reason and then closes the sheet.

A few edge cases change. `WorkExportActivity.checkOrderAndStart` wants a non-null accompaniment, so I guard it with `let`. When `accompany` is null, nothing opens, but the sheet still dismisses. That seems better than passing null through. `WorkUpdateActivity` has no convenient starter I want to depend on, so I start it with an explicit intent and a `key_work_info` extra. I need to confirm that the activity reads that exact key. The `publicStatus` and `collectStatus` observers now compare `it == true`, which probably means the LiveData value is a nullable Boolean. A null value then falls into the else branch.

Inflating the binding with `container, false` lets the root layout's params come from the dialog container instead of being dropped. `ShareDialogHelper.addItemsToLayout` keeps the same arguments as `setup` did. Other callers of these APIs, such as the AI accompaniment screen's login import, are being moved in the same sweep.

Tests should check four things. Tapping 举报 shows the report dialog, and confirming calls `reportWork` with the entered reason. The license actions pass type 0 and type 1 with the right id list. Export does nothing when there is no accompaniment. An opening attempt while logged out goes to `LoginNewActivity` and shows no sheet. A quick check of the edit-info path should confirm that the work reaches `WorkUpdateActivity`.